When someone is in a meet's binder, there is no way to reach that meet's details. The host should be able to open the scheduled meet and change it. Its members should be able to open it and see it, but not change it.

Right now ChatNavigator's only meet entry point is openMeet, and it just shows the Meetings_are_not_available toast. Nothing opens the screen for an existing scheduled meet. BinderFragment is gaining an Edit_meet menu item, shown only when binder.isMeet(), and it needs a target. I'll add a static editMeet(Activity, Binder3) here rather than build the bundle inline in the fragment. ChatNavigator already owns startFragment, and callers go through it, so the edit route stays in one place next to openMeet. openMeet itself stays as it is.

The edit screen is the ScheduleMeetFragment in the meet package, not the calendar one that the schedule actions use. It gets only "UserBinderVO", a Parcels-wrapped ChatItemVo.fromBinder(meet), with no schedule_type and no invitees. That is the same key the schedule path uses. Whether the screen is editable or read-only for the current user is probably the fragment's job, based on who hosts the meet. I still need to check that the meet-package fragment actually reads that key and makes that host check. A test should pin down that editMeet starts that exact fragment class and that the bundle holds a vo for the given binder.